When no font size has been saved yet, the font size picker dialog opens with no option selected, even though the reader already uses a default size. The dialog should highlight whatever size is in effect, so users can see their current setting before changing it.

In `FontSizePicker.show`, the current choice comes from the "fontSize" preference with a fallback of -1, and that value goes straight into `setSingleChoiceItems(SIZES, current, ...)`. With -1 the list has no checked item, so on a fresh install the dialog suggests no size is set. The stored value is probably an index into `SIZES`, and the default applied elsewhere when nothing is stored probably lives in a string resource. That resource has an unclear name, `R.string.gapostleYoung`, and I still need to confirm that the code that applies the text size reads the same one.

I will read that resource and parse it as the fallback, rather than hardcoding an index here, so the picker cannot drift from the size the reader actually uses. This needs the app's `R` import. One edge case: `Integer.parseInt` throws if the resource is not a plain integer. The value must also be a valid index within `SIZES`. A test should open the picker with no stored preference and check that the default entry is checked. It should also confirm that a stored "fontSize" still wins.